The issue download sync still goes through the content-host and download-scheduler helpers to check whether a task is active and to start the scheduler. It should use the same status check and work-manager entry point as the rest of the app, so scheduling stays consistent and these helpers stop being dependencies here.

Today invokeSuspend walks the task list, calls ContentHost.isDownloadActive on each DownloadTask's status, and stops at the first match. If any task is active, it calls DownloadScheduler.getInstance(viewModel.application).enqueue() once, then returns Unit. StartUpViewModel now obtains its work manager as a5.b0_2.c(application), so I want this class to use that same entry point. I will enqueue with g(), and I need to confirm that g() is the enqueue call. For the status test I will use pd.q_2.a. The names of both are unclear, so I still need to check that pd.q_2.a treats exactly the same statuses as active as isDownloadActive does.

I am not rewriting the loop. Keeping the early break and the single enqueue preserves the "one is enough" behaviour. An empty list or a list with no active task still enqueues nothing. Both imports become unused and go. Other callers of ContentHost and DownloadScheduler probably need a look. A test should check that an active task triggers exactly one enqueue, even when several tasks are active, and that no active task means no enqueue.